Two things go wrong when a tag's player moves between placements or leaves them.

First, the animated move of the player from one placement to another never plays. Placements are logic objects, not views. Every transition quietly falls back to an instant attach. The smooth move should work again, and the instant attach should only be used when a placement's view is really gone.

Second, once a player has been out of every placement for the retention time, it is released from a background thread. That tears down its web view off the main thread. The release should happen on the main thread.

Today the transition code in PlayerTagImpl treats a PlayerPlacement as if it were a View. findCommonParent casts both placements to View before calling getParentGroups. The source and destination rects are computed by casting the placements to View. PlacementTransitionAnimator does the same in its init block and in checkIfDestMoved. The comment next to the destination rect already says it plainly: a placement that is not a View makes these casts throw, and the catch then falls back to an attach without animation. Placements are not views, so that fallback is the only path anyone ever sees. The animation is dead code in practice.

The fix is to stop casting and look the view up. Placements carry a placementId, and placementsProvider.getPlacementView returns the view that currently shows one. I'll put a small private helper in the tag that wraps that lookup. If no view is found, it raises an error that names placement.who. That way the existing catch keeps its job, now with the honest meaning "the placement's view is gone". I'll update the comment to say so.

I'd rather not give placements a stored View reference. That contradicts their role as logic objects and would probably keep views alive longer than they should be. For the animator, I'll pass the lookup in as a function rather than a resolved view. checkIfDestMoved re-reads the destination on every update, and re-resolving by id each time follows the placement even if its view changes mid-animation. A missing view in checkIfDestMoved surfaces inside its existing try. findCommonParent now also throws on a missing view, and I still need to check that its call site sits inside the same try. Otherwise a vanished view would escape instead of falling back.

For the release, viewReleaseCountdown delays and then calls tag.releasePlayer directly. That runs in whatever context launched the countdown, probably the default-dispatcher coroutineScope. Releasing destroys the player's web view, which must happen on the main thread. I'll keep the delay where it is and switch only the release itself with withContext onto the tag's main context. Launching the whole countdown on uiScope would also work, but keeping the wait off the main thread and hopping only for the release is narrower. It also leaves cancellation of the countdown job unchanged. For that, coroutineContextProvider on PlayerTagImpl has to become internal instead of private.

A test should pin down the threading. In the floating-player test class, I'll make a tag, show it in an article, and shorten playerViewRetentionTimeMilli to 100 through the config flow. Then I destroy the activity and idle the main looper once. After the countdown has clearly elapsed, the web view must not yet be destroyed, because the release is waiting on the main looper. It must be destroyed once the main thread runs, and the tag must no longer have a player. Finally, the test restores the retention value.